The withdrawals module can't provide the withdrawals-enabled check through Hilt. `WithdrawalsEnabledUseCase` has to be built by hand, so view models in the withdrawals flow can't simply ask for the enabled check. It should be injectable through `IWithdrawalsEnabledUseCase` in the view-model scope, the same way the module's view mappers are being made injectable.

Right now `WithdrawalsEnabledUseCase` is an internal class with a plain constructor. That constructor takes `IFeatureFlagsProviderUseCase`, `IGetPaymentsFeatureFlagsUseCase` and `ILogger`. Dagger has no way to build it, so anything that wants the check has to assemble it manually. Adding `@Inject` to the constructor lets Hilt resolve those three dependencies, probably from existing bindings elsewhere in the project; I still need to confirm they are all available in `ViewModelComponent`.

I prefer a `@Binds` entry in the currently empty `UseCaseModuleBinds` over a `@Provides` method. The class is concrete and injectable, so `@Binds` maps `IWithdrawalsEnabledUseCase` to it with no factory code. It also keeps the implementation internal while consumers depend on the interface. The same pattern is going onto the view mappers in this module. A test, or simply the Hilt graph compiling, should confirm that a view model requesting `IWithdrawalsEnabledUseCase` receives this implementation.